Coroutine-related types in this UI code are referred to by opaque short names such as O4.B_2, r4.c_2 and s4.a_2. Anyone reading or maintaining it has to guess that O4.B_2 is a coroutine scope. The scope parameters and fields should use the real kotlinx.coroutines.CoroutineScope type so signatures read clearly and match the library.

In ComposeDelegateLambda, the case-6 constructor takes a scope typed as O4.B_2 and stores it in the third field. The case-6 branch of the invoke method casts that field back to O4.B_2 before passing it to b0.S_2.e. Nothing in that name says it is a coroutine scope. The same opaque type shows up in BirthsListItem, AnimalListScreen, AnimatedContentLambda2 and StateInitLambda. The coroutine bodies also use r4.c_2 for the continuation and s4.a_2 for the suspended marker.

I am renaming the type, not changing behaviour, so I'll replace O4.B_2 with the fully qualified kotlinx.coroutines.CoroutineScope in both the constructor and the cast. The constructor and the cast have to change together, or the field is stored as one type and read back as another. Since these are plain type swaps, I'll keep caseId 6, field order and argument order exactly as they are. The signature of b0.S_2.e still needs a look: its fourth parameter has to accept CoroutineScope after the rename. Every caller that builds this lambda with a scope needs the same check. A compile of the whole module is the real test here. Beyond that, a check that case 6 still forwards the same scope object to b0.S_2.e would be enough.